The user-dynamics feed screen still calls the feed server over plain http. It does this in three places: the paged data request, the empty-page check, and the URL the WebView loads. Other screens are moving to https for their html5 API endpoints, and this screen needs to match. Every request from this screen for a user's selfDynamic feed should use https. The path, uid, height query parameter and headers stay as they are.

In SecondWebViewFragment the selfDynamic URL is written out by hand three times, each as "http://" plus the host, the path with uid, and the andoird_feed_hack query set to height. The paging method sends it through AsyncHttpClient with params such as type "down". isEmptyPage sends it with empty RequestParams and decides between the empty state and loading the feed. The non-empty branch then passes the same string to myWebView.loadUrl with Util.getExtraHeader(). The request scheme is set only by those literals, so all three have to change together. If one is missed, the empty check and the page the WebView shows could end up on different schemes.

I could pull the base URL into one constant so the scheme lives in one place. The sibling screens (AskAnswerActivity, InvitationActivity, RecommendActivity, MyDynamicActivity) also hardcode their own strings and are getting the same in-place scheme change. So I'll keep this file consistent with them and only change "http" to "https" in each literal. Nothing else in the strings or the calls changes: the query name, the uid and height concatenation, and the Util.getCommenHeader / getExtraHeader arguments.

Some things still need a look. Util.setCooike probably sets cookies for a domain and maybe a scheme, and it may need to cover the https origin. If the https page pulls in http resources, the WebView's mixed-content settings could matter. A test should check that all three paths (paged fetch, empty check, WebView load) request the https form of the same URL.